The payment reminder tests set up their signed-in state by hand. They hard-code the API port 8787 instead of using the address the app actually calls, and they use their own token, while the other MainActivity tests do the same setup a little differently. The activities they build are never closed, so an activity from one test can outlive it. Only one silencing condition is covered: reminders turned off in the app. I want the signed-in setup to match the other suites and follow the configured address. I want each activity torn down after its test. I also want a test showing that no reminder is posted without the notification permission, with app reminders off, or after sign-out.

Right now `signedInWithRentalsDue` starts `ApiServer` on a literal 8787. It registers "token-1" against the first client and writes that token into `PrefStore` itself. `SignedInTabsTest` and `SignInTest` do nearly the same thing, but they take the port from `R.string.api_base_url`, so the suites already disagree. A hard-coded port only works while the resource happens to say 8787. `ScreensTest` goes further and writes a token with no server behind it. I want one shared way to reach "first client signed in". It belongs next to the view helpers in `ViewTree`, since the other MainActivity tests already use those helpers. It takes the port from the app's configured base URL and stores token "t" on both sides. This test's setup then shrinks to one call.

The second problem is lifetime. `start` returns `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller, so nothing ever destroys the activity. Its composition probably keeps following shared state after the test ends. That state includes reminder prefs, the token, and possibly the server's responses, and it could interfere with later tests in the same process. I'll keep the `ActivityController` in a field and close it in `@After` alongside `server.stop()`. I'll rename the method to `stop`, since it now does more than stop the server. Every test here calls `start`, so the controller is always set by teardown. `SignInTest` builds its activity in `@Before` after starting the server, and there I'd guard against null in case setup throws.

Coverage is the third concern. The existing "app reminders off" test runs with the permission granted and only toggles `app_on`. I'd rather have one test that removes each condition in turn against the same worker. First the permission is missing. Then the permission is granted but `app_on` is false. Then `app_on` is back on but the token is gone from `PrefStore`. After each state I call `a4.u_2.U(app).runDue` and expect the "payment-reminders" SUCCESS result in `RAN`. Reusing one worker and one `now` keeps the three states comparable.

The edge case here is timing. The worker probably runs reminders only when they are due, and it probably remembers when it last ran. If I call `runDue` three times at the same instant, the later calls might not run at all. Then the test would pass for the wrong reason. So I advance by `SIX_HOURS` each time: `now`, `now + SIX_HOURS`, `now + 2 * SIX_HOURS`. Asserting `RAN` on every call confirms the job actually ran, rather than being skipped. At the end, `posted()` must be empty. Together these pin down that each missing condition silences the post but not the job's run.

Other MainActivity tests need the same treatment for consistency. `SignedInTabsTest` should use the shared helper and close its controller. Its pay-page check should compare against the configured base URL instead of a literal localhost:8787. `ScreensTest` should sign in against a real stub server and close its controller. `SignInTest` should get the port from `ViewTree`.